The no-op `PeerConnection.Observer` callbacks in the Publisher class use placeholder parameter names like `p0` and `p1`. These say nothing about what each callback receives, and the neighbouring overrides already use named parameters. The callbacks should use descriptive names, matching the wider readability cleanup in the app's settings and recordings screens. Behaviour must not change.

The inner `Observer(gen)` class in Publisher implements `PeerConnection.Observer`. Several of its overrides are empty bodies: `onIceCandidate`, `onIceCandidatesRemoved`, `onAddStream`, `onRemoveStream`, `onDataChannel` and `onAddTrack`. Their parameters are named `p0` and `p1`, so a reader has to look up the interface to know that one is a candidate, another a receiver, and so on. I'll rename them to `candidate`, `candidates`, `stream`, `channel`, `receiver` and `streams`. That mirrors the same kind of rename elsewhere, such as Picker's `label2` becoming `optionLabel`.

None of these bodies reads its parameter, so the rename can't alter behaviour. Kotlin allows an override to rename parameters, and no caller passes these by name, so nothing else has to change. I'll leave the short names on the callbacks that carry state, `s` and `b`. They're probably readable enough in context. There's nothing here worth a test. A successful compile of the observer is enough to confirm the signatures still match the interface.